Two background jobs break on incomplete data. Scheduled publishing trips over a manuscript whose channel has been deleted, so the other manuscripts due in that run are not published. Excel export of an object fails when one of its rows has an empty column. Both jobs should pass over the bad item and finish the rest. The tests should check this so it does not break again.

In CreateManuscriptSchedulerJob, a manuscript with a channelId looks up its channel. If the url is set, the job then calls channel.getTempName() without checking for null. When the channel is gone, the lookup probably returns null, and that call throws. The outer catch swallows the exception, so the whole run stops and manuscripts after it stay unpublished. The fix is to require a non-null channel before rendering, which leaves that manuscript untouched. The "published" counter only grows when a status change reports "T", so a skipped manuscript cannot keep the paging loop running forever. In ExceloutTask, sm.get(o1).toString() throws on a null cell. String.valueOf avoids the exception.

In this test class, I add a manuscript with channelId "gone" plus n, a url and status 1, ahead of the existing ones. The existing checks that the other manuscripts get published should still pass. For export, I post a dymicSql insert into i_fruit with two names and three quantities. This probably leaves one row with no name. I then assert that outexcel for fruit still returns flag "T". I am not asserting what text the empty cell holds. The point is that the export no longer fails, and that one bad manuscript no longer blocks the others.